The personal account screen still talks to the old task manager and its task model. The task center, app details and invite screens are moving to the packaged task-center controller and its task model. If this screen stays behind, it reads the top tasks from a different source than the task center does. It may also miss task-change notifications, and resuming a task after login could stop working. The account screen should use the same task-center controller and task model as the other screens. Its visible behaviour must not change: the menu tasks, the refresh after login and the live updates all stay as they are.

Today AccountPersonalActivity imports unnamed.TaskManager and unnamed.TaskInfo, and it implements TaskManager.StateListener. It uses the manager in a few places. On create it clears listeners of type 2 and then adds itself as a state listener. On destroy it removes itself. After a login result, when needRefresh is set, it calls openTaskCenter. It calls getTaskList(3) in four places: when it builds the menu, in the data-change refresh, in the background load check, and in a posted menu update. When the manager's state changes, onStateChanged posts a UI refresh.

The other screens are moving to com.priravan.market.control.TaskCenterManager and com.priravan.market.model.TaskInfo. If this activity keeps the old types, it mixes two task models. AccountMenuView.updateItems would then be handed a different TaskInfo type than the rest of the app works with. That probably stops compiling once the menu view moves over too. Even if it still compiled, the activity would listen to a manager that nothing else updates.

I will keep the job narrow and swap each call for its counterpart without changing any logic. TaskManager.StateListener becomes TaskCenterManager.OnTaskInfoChangedObserver, and onStateChanged becomes onTaskInfoChanged with the same post2 body. openTaskCenter becomes onLoginContinueTask. getTaskList(3) becomes getFrontTaskInfos(3). clearListeners(2) becomes clearLoginOKObservers(2). addStateListener and removeStateListener become regsiterTaskInfoChangedObserver and unregsiterTaskInfoChangedObserver. Those method names carry an odd spelling. I will match them exactly rather than rename them, because TaskCenterActivity calls the same names. Renaming them is a separate cleanup across every caller. I could have wrapped the new manager behind the old interface, but that keeps two abstractions alive, and no other screen does it.

Some semantics must survive the swap. The group number 2 passed to the clear call has to stay 2. The comment says type-2 listeners are cleared before this activity registers its own, and TaskCenterActivity likewise keeps group 1 for its daily list. The order of clearing first and then registering should stay. Only the needRefresh branch calls the login-continue method, and the flag is still reset afterward, so the call happens once per login result. The load check still treats a null or empty front-task list as not ready. I need to confirm that getFrontTaskInfos can return null the same way getTaskList did. The check already guards against null, so either way it holds.

Other code has to change with this activity. AccountMenuView.updateItems must accept the new TaskInfo list, and I need to check that it already does or change it. Other screens are already moving in step, including TaskCenterActivity, AppDetailsActivity and InviteInstallAnzhiActivity. Any remaining user of unnamed.TaskManager has to move too before the old class can go. I will search for leftover imports of it and of unnamed.TaskInfo.

A test should pin down the observer wiring. After onCreate, the activity is registered with TaskCenterManager. After onDestroy it is unregistered, so no posted refresh fires into a dead activity. A task-info change should trigger onTaskInfoChanged and update the menu with three front tasks. A login result with needRefresh set should call onLoginContinueTask exactly once, and a later data change should not repeat it.